The lipsync playback thread is hard to read and maintain. Its phone-table cursor is a bare field called `i`, so the comments about resuming after a pause and about when the loop ends are vague. It posts its per-phone mouth update to the handler as the literal message code 6. The other playback codes (1 to 4) are also bare numbers, spread across the player and the callback, so sender and receiver can drift apart unnoticed. I want named message codes shared by every sender and receiver, a descriptive cursor name, and no leftover no-op calls. Runtime behaviour must not change.

Right now `LipsyncThread` walks the phone info table with a package-private field `i`. It is reset to 0 in the constructor path, in `threadInit`, and inside the spin loop that waits for `LipsyncConfig.MaxPhoneInfo` to become non-zero. It is read by `getPhoneInfo(i)`, by the end-of-table check against `getNoFilledPhoneInfo() - 1`, and by the copy into `LipsyncConfig.curLipsyncPhoneIdx`. It is advanced by one only after a full entry has played. For each phone in an entry, the thread posts `obtainMessage(6, phoneId, size, mHandler)` and then sleeps until the audio head passes the accumulated size. Elsewhere, the playback code posts 1, 2, 3 and 4 for play, pause, stop and resume, and `LipsyncCallback.invokeEvent` switches on those same literals.

The problem is readability and coupling, not a malfunction. A reader has to infer from comments what `i` and 6 mean. A change to one side of the message protocol would not be flagged at the other. I will rename `i` to `phoneInfoIdx` everywhere it appears, including the two comments that mention it, so the pause/resume note reads correctly. I will also replace the literal 6 with `MessageTypes.MESSAGE_LIPSYNC` from a shared `kr.co.evvitia.comm.MessageTypes`. The same holder supplies `MESSAGE_PLAY`, `MESSAGE_PAUSE`, `MESSAGE_STOP` and `MESSAGE_RESUME` for the player and the callback. Those values must be compile-time constants so they can stay as `case` labels in the callback's switch.

I considered defining private constants inside each class. I prefer one shared holder, because sender and receiver then refer to the same symbol, which is the point of the change. The bare `Thread.currentThread();` statements before `Thread.sleep` do nothing, since `sleep` is static and the result is discarded. I will drop them in this thread, and also in the wait loop in `LipsyncCallback`.

Behaviour must stay identical. `MESSAGE_LIPSYNC` has to be 6 and the other four have to match their old numbers. Whatever handler consumes these messages probably still switches on numbers somewhere, and that needs a look, so every consumer should move to the same constants together. The message arguments are unchanged: phone id in arg1, size cast to int in arg2, the handler as obj. The field stays package-private, so anything in `kr.co.evvitia.lipsync` that touched `i` directly would stop compiling. A project-wide search for such uses is needed. Control flow, the break condition and the spin wait are left exactly as they are; only names change and the no-op calls are dropped.

A test should capture the messages posted to a handler while the thread runs over a small filled phone table. It should assert each message's `what` equals `MessageTypes.MESSAGE_LIPSYNC`, and that arg1 and arg2 carry the phone id and size in order. It should confirm `curLipsyncPhoneIdx` tracks the entry being played, and that `threadInit` resets the cursor to 0. A simple check that the play, pause, stop, resume and lipsync constants keep their old values of 1, 2, 3, 4 and 6 guards against accidental renumbering.